Applying for the car-club (SRD) programme is not wired up. When an SRD application should open, the app either opens nothing or lands on a CER screen, such as the CER interview page, instead of the SRD add form. Members outside the car club need to go from the SRD introduction to the SRD application form, fill it in, and submit it. Pending SRD applications should also reach the SRD payment and detail screens rather than the CER ones.

Right now ApplyListItemView is written only for CER. toSRD() simply calls toAdd(). Every branch that builds the next Intent checks isCER and constructs a CER activity: ApplyCERPayPreActivity, ApplyCERDetailActivity or ApplyCERAddActivity. There is no else branch, so when isCER is false, it2 is never given an SRD target. toSRD() also does not clear isCER, so any CER state the view carries leaks into the SRD path. The fix is small. toSRD() sets isCER to false, and each of the three branches gains an else that targets ApplySRDPayPreActivity, ApplySRDDetailActivity or ApplySRDAddActivity. The extras each branch already puts on the intent carry over unchanged, including the sodMap entries and isSodSuccess, which are added only when the map is non-empty. I could make a separate SRD view class, but the flow is the same and only the target screens differ, so one flag is enough.

The tab activity needs matching changes. When the stored "data.key.srd.to.apply" flag is set, it should create an ApplyListItemView and call toSRD() from the handler instead of applyResouceOperator(null), guarding against a null item. The old test expected ApplyCERMianshiActivity, which was the bug, so I am replacing it. The new test logs in as a member outside the car club and clicks through SRDInfoActivity to ApplySRDAddActivity. It fills in the form and checks that the AddJson request carries the plate, brand/model and member ID. The test host shadows probably need getParent() to return the tab's parent so the new activities can be reached.